The vote screens no longer compile. The shared NoDoubleClickListener's abstract click callback has been renamed to onNoDoubleClick, so every anonymous listener that still overrides onSingleClick breaks the build. The title-bar back, menu and share buttons on the MVP vote screen must keep their current behaviour.

Right now MvpVoteActivity sets three NoDoubleClickListener instances. The left button calls finish(). The right button opens showPopupMenu(v, 2), where 2 is the MVP vote code. In the later branch, the right button is reassigned to showShareDialog(). Each listener overrides onSingleClick under @Override. The base listener now declares onNoDoubleClick instead, so these overrides no longer match anything and the anonymous classes no longer implement the abstract method. I'm renaming each override and leaving the bodies untouched. An alternative would be to keep a deprecated onSingleClick in the base class that forwards to the new method, but that would leave two names for the same callback.

The same rename is needed in the other vote screens: CommontVoteActivity, MatchTimeVoteActivity, ModificationVoteActivity, LaunchVoteActivity, VotePutPhotoActivity and YearAwardsVoteActivity. I still need to search the project for any remaining onSingleClick overrides. A compile of the module is the main check. A quick manual test should confirm that back finishes the screen, the menu button opens popup 2, and the share button appears in the later branch.